The network tasks that upload and download missions, save the profile, update records and send stop motivations each take their status codes, response field names and request method from helper functions on the general app constants object. Those values describe the API's wire format, but they live apart from the API client that uses them, and every task repeats the same lookups. I want all of these tasks to take those values from one API-level source kept next to the client. Existing behaviour should not change: the same default and success codes, the same response fields read, and the same request method.

In this upload task, the constructor sets `status` from `AppConstants.defaultStatus()`. Each mission is then sent in turn. When `coachUtils.hasStoredFlagState(response, true)` holds, `status` becomes `successStatus()` and the payload is parsed. Otherwise the task checks `response` for `statusKey()` and casts that value to Int. It reads the text under `resultKey()` as a String, or falls back to `coachUtils.getErrorMessage`. If there is no status key, `status` goes back to the default and `resultValue` stays null. The loop breaks at the first failure. The request goes out with `AppConstants.requestMethod()`. The same lookups appear in the profile, record, stop-motivation and download tasks.

The need is to move these wire-format values into the store package, beside `ApiClient`, as plain properties: `codeUnknown`, `codeOk`, `resultKey`, `errorKey` and `methodPost`. The names in the new home do not line up one-to-one with the old ones. The key holding the numeric code becomes `resultKey`, and the key holding the message becomes `errorKey`. The easy mistake is to map the old `resultKey()` straight onto the new `resultKey`. That would read the message field as an Int and fail the cast. I keep that mapping consistent in every task. The URL builders (`apiUrl()`, `profileUrl()`, `stopUrlFormat()`) describe routes, not the response format, so they stay on `AppConstants`.

Behaviour is only preserved if the new values equal the old ones, and I still need to confirm that against the old functions. I also need to check whether anything else still calls the old `AppConstants` helpers before retiring them. Every task that uses them has to be switched, including ones beyond those listed above. Tests should feed a stubbed response and pin down four things. A response with the code and message fields should give the server's Int status and its text. A response with no code field should give `codeUnknown`, and in the upload task a null `resultValue`. A success should give `codeOk`. And every request should be sent with the POST method.